Amounts that should round up to the next cent sometimes come out one cent low. For example, 2.675 becomes 2.67 instead of 2.68, because of how the rounding helper treats the double. Invoice figures must round half-up on the decimal value people actually typed.

Today roundDueDecimali builds its BigDecimal with new BigDecimal(numero). That constructor captures the exact binary value of the double, so HALF_UP rounds the stored approximation, not the decimal literal. 0.125 is exact in binary and becomes 0.13. 2.675 is stored just below the half and drops to 2.67. BigDecimal.valueOf instead goes through the double's decimal string form, so the literal 2.675 is what gets rounded, giving 2.68. I prefer that to adding an epsilon nudge, which would misround other values. I also prefer it to changing the rounding mode, which would not address the binary-representation cause.

Null still throws on unboxing, and I keep the comment honest about that. The same helper is copied into other activities, which need the same switch so every screen agrees. A test should pin 2.675 to 2.68 and 0.125 to 0.13.